Our logging helper exposes several differently named entry points: log, event, print and logMessage. Call sites across the app pick among them with no clear pattern. Nobody can tell from a call whether a message is routine diagnostic noise or something worth keeping, and similar messages end up going through different calls. I want every call site in the ad utility, the activities, the adapter and the app-open manager to state a log level instead, debug or info, so the output's verbosity can be reasoned about and controlled consistently. Message tags and text should stay as they are.

Today the ad utility calls AppLog.log for most of its diagnostics. That covers the API call start, the raw response body, the remote-config ad data dumps, the app_type lookup, and the version and check_version traces. It uses AppLog.event for a smaller group: the outgoing request JSON, the fullscreen "DIALOG SHOW" and "NOT LOADED" markers, the sponsor banner marker, the no-internet dialog marker, and one of the loadNativeAds data dumps. Elsewhere, the fullscreen activity and the sponsor adapter use AppLog.print, and the main activity uses AppLog.logMessage for its rate counter. These are four names for what is really two levels of importance, and the names say nothing about which level a message belongs to.

The root problem is that the logging API is named after verbs rather than levels. Any decision about what to keep in a given build, or what to filter, has to be made per method name, and nobody can see that intent at the call site. I am moving everything onto two level-named calls, debug and info. That matches the distinction the code already draws in practice. The AppLog class itself probably needs to provide these two methods, and the old ones may be dropped or deprecated. I still need to confirm how its internals route each level.

The mapping I am using is mechanical and follows the old method, not my own view of each message. Every log, print and logMessage call becomes debug, and every event call becomes info. I considered re-judging each message on its merits. For example, the loadNativeAds data dump goes to info only because it used event, while the identical dumps in the banner loaders go to debug. Sorting these by judgement would be arguable, though, and would mix a behaviour decision into what should be a rename. Keeping the old split means anything that used to be treated as an event keeps its standing, and reclassifying individual messages can happen separately.

Tags and message strings stay exactly as they are, including odd ones like "DAILOG", "SPONSER" and the leading spaces in " DIALOG SHOW". Anyone grepping or filtering existing output should see the same text. One edge case is that the arguments are still built before the call. Expressions like response.body().toString(), item.getApp_type().toLowerCase() and Integer.parseInt(version_code) in check_version are evaluated no matter which level is used. Changing the level therefore does not remove their cost or their chance of throwing, and they stay inside the same try blocks as before.

Beyond this file, the same rename has to reach FullScreenAdActivity, SponsorAdapter, DualKannadaMainActivity, AppOpenManager, ChooseSelectActivity and the online translator activity, plus any other callers. If the old methods are removed, the compiler will flag any call site I miss. That is the most reliable sweep I have, so I would rather remove them than leave them as aliases.

For testing, the build compiling with the old AppLog methods gone shows the migration is complete. A small unit test on AppLog should pin down that debug and info each emit the given tag and message unchanged. It should also cover whatever level gating the helper applies, such as whether debug output is suppressed in certain builds, once I have checked what it actually does.